The interested-categories screen matches categories to colours on the wrong field, so each category's colour code is looked up by the colour value itself. When saving, it reports unchecked categories by name instead of by an integer id. Categories should show their proper colours, and opt-outs should reach the server as post type ids.

Right now the colour loop compares category.colour with color.colourId and copies color.colourCode into category.type. The unchecked-category loop adds category.name to an ArrayList<Integer>, but name is a String, so that cannot work. CategoryColourModel has a String name and an int colour but no ids for post type, colour or category. The fix is to give the model postTypeId, colorId and categoryId, and to use the "color" spelling across CategoryColor: colorId and colorCode, with the same colorCode naming in ColorCodeTask and the filter and colour-assign screens. Then the match becomes category.colorId == color.colorId, category.type takes color.colorCode, and the not-interested list collects postTypeId.

I am keeping the existing rule that a category with no matching colour keeps whatever type it had. Whatever fills categories (probably the database helper) still needs a look so that colorId and postTypeId actually get set. Otherwise every entry stays 0, which would match a colour with id 0 and send zeros to the server. A test should pin that unchecked categories produce exactly their postTypeIds and that each category picks up the colour code whose colorId matches.